The bind method in ProfileSettingAdapter calls its view-holder parameter `d0`, a meaningless name that makes the code harder to read. It should get a descriptive name in line with the cleanup going on in the sibling adapters and utilities. Behaviour must not change.

Right now `onBindViewHolder` in ProfileSettingAdapter takes a `RecyclerView.ViewHolder` named `d0`. It logs a step, casts it to `ProfileSettingViewHolder`, and reads the `ProfileSettingItemView` from it. The name `d0` says nothing, and it is unclear why it was chosen. QaListAdapter has the same pattern, and I'm renaming it to `viewHolder` there too. I'll use `viewHolder` here so both adapters read the same way.

This is a pure rename. It only touches the parameter and the single cast that uses it, so I'm not adding a guard. The method stays an `@Override` with an unchanged signature type, so callers and the RecyclerView contract are unaffected. The unchecked cast stays unchecked, and the position still indexes straight into the items, exactly as before. No new test is needed. Existing binding behaviour should stay the same, and compiling confirms I haven't missed a reference.